The track options screen no longer fits the rest of the app. It still uses the old theme flag, the old track-list getters and the old theme call from MainActivity and ThemeHelper, along with a private popup wrapper and two action-bar calls with unclear one-letter names. The other screens in this area have moved to the current names, so this one needs to follow. The screen must keep the same layouts, the same back arrow, the same popups and the same saving behaviour for both track models, using the same MainActivity and ThemeHelper names as its sibling activities.

Right now TrackOptionsActivity picks its layout from MainActivity.isLightTheme. A true value loads tracklist_options_dialog and anything else loads tracklist_options_dialog_dark. It then calls ThemeHelper.apply(this). The action bar is set up through two calls named r(true) and u(...), and what they do is unclear from their names. From the arguments, one enables the up affordance and the other sets abc_ic_ab_back_material as the indicator. When saving, it gets the list from getNewTrackList2() or getNewTrackList(), depending on isTr2Model. The changes, when and time labels each open a PopupMenuWrapper with a PopupMenuWrapper.MenuItemClickListener. The time picker also recolours clockTimeText based on isLightTheme.

The sibling screens (ChooseTrackStartStopActivity, ChooseGroupActivity, TrackResultTR1Activity, NewCurrentPositionActivity) already use MainActivity.appInverted and ThemeHelper.applyTheme. They set up the action bar with setHomeButtonEnabled and setDisplayHomeAsUpEnabled. This screen is the one left on the old vocabulary, so its references to MainActivity and ThemeHelper need to line up with what those classes now expose. The list getters become getTrackList2() and getTrackList(). I should confirm that those exist on MainActivity and return NewTrackList2 and NewTrackList, because the local variable types stay the same.

The theme mapping has to stay the same. In the siblings, a true appInverted selects the non-dark layout. So I'm swapping the flag name and leaving the branches alone: true still means tracklist_options_dialog, and the dark branch is unchanged. The same goes for the five day cases in the time popup. They still choose material_darek_glowny2_czarny when the flag is true and white otherwise. I'm replacing the flag in every occurrence rather than adding a local alias, so a grep for the old name comes up empty.

For the action bar I'm using the plain AppCompat methods, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.abc_ic_ab_back_material), because that is what these two calls clearly intend. I'm not adding setHomeButtonEnabled here, because the old code had only those two calls. NewCurrentPositionActivity checks getSupportActionBar() for null, but this screen sets the toolbar as the support action bar right before, so I'm keeping the existing direct calls.

I'm replacing the popup wrapper with androidx.appcompat.widget.PopupMenu. Its interface matches what the code uses: getMenuInflater(), getMenu(), setOnMenuItemClickListener with an OnMenuItemClickListener whose onMenuItemClick(MenuItem) returns boolean. It also has a constructor that takes a gravity, which the time popup needs for Gravity.TOP. The listener bodies can stay exactly as they are. I need to swap the import, and I should check whether anything else still imports PopupMenuWrapper before deciding whether it can go. I also need to look at the show() calls further down to confirm they are plain show() and will work with the AppCompat class.

For testing, I'd pin down that a true appInverted inflates tracklist_options_dialog and a false one inflates the dark variant, and that the toolbar shows the up arrow and the title. Each popup should open anchored to its label, with the time popup at the top gravity, and picking an item should update the label text and the stored value. A day choice should enable clockTimeLayout, set dayOfWeek and apply the expected text colour. On save, the tr2 path should write to the list from getTrackList2() and the tr1 path to the one from getTrackList(). When the list is null, the save action should still close the screen without writing anything.